The model names for media are misleading. The common parent of Photo and Video is called VideoInfo, although a photo is not video info. Meanwhile MediaItem names the wrapper that pairs a medium with its list index and a moderation flag. I want MediaItem to be the plain medium type and the wrapper to get a name that says what it is. The JSON adapters and the models that use them should keep parsing exactly as they do now.

Today IndexedMediumJsonAdapter.fromJson takes a JsonAdapter<VideoInfo> delegate and returns MediaItem(index, moderated, medium). It peeks the JSON object without consuming it and sets moderated only when "verified" is a number whose integer part is 1. It then lets the delegate parse the same object, and reports "Invalid medium deserialization" and returns null if that fails. toJson always throws. Once MediaItem takes over VideoInfo's role, this adapter has to ask for a JsonAdapter<MediaItem> delegate and return the renamed wrapper, IndexedMedium. Moshi resolves that delegate by type, so it has to line up with MediumJsonAdapter's fromJson/toJson, which I'm switching to MediaItem as well. The same goes for the list adapters in MatchJsonAdapter and MeRetrieveResponseJsonAdapter, both Match models, MeRetrieveResponse, and ProtoTypeConverters.toTypeModel. While I'm in these adapters I'm also taking reportError from logging.Logger2 rather than diagnostics.

The risky part is that MediaItem keeps its name but changes meaning. Any remaining use of the old wrapper meaning would have to be caught, and the compiler probably flags most of them, but code that only pattern-matches on the type still needs a look. A test should pin down that a media list still parses into Photo/Video values. It should also check that the wrapper gets true for verified 1 and 1.0 and false for "1" or true, that a non-object gives null, and that toJson still throws.